The shop service methods that fetch seller categories, shop details and shop categories each build a throwaway local string from the server address before posting. They wrap String.valueOf(ip) in a StringBuilder and call toString on it straight away. This is noise that hides what is actually sent. It belongs to a wider tidy-up across the app of redundant conversions and needless temporaries. The wanted outcome is simpler request code that behaves exactly as before, including how a missing address is turned into a URL string. Nothing the callers see should change.

In taobao_sellercats_list_get, taobao_shop_get (the getShop call) and taobao_shopcats_list_get, the code builds a local named sb with new StringBuilder(String.valueOf(ip)).toString(). It uses that string once, as the first argument to DataHelper.postFromHttpClient. The builder is never appended to, so the result is just String.valueOf(ip). The local gives the reader nothing and makes it look as if a URL is being assembled when none is.

I will inline String.valueOf(ip) at each call site and drop the locals. I am not passing ip directly, as the statistics service does, because that would change behaviour when ip is null. String.valueOf turns null into the text "null", which is what postFromHttpClient receives today, and passing null on would be a different input. I move the existing comment about that null behaviour so it sits above the call in the seller-categories method. It keeps its meaning next to the expression it describes. The rest of each method stays as it is: the params map, the comma-joined fields string in the shop and shop-categories methods, the UTF-8 charset, and the JSON parsing of the trimmed response. The "&gt;" stripping noted in the seller-categories method is also left alone. Fixing it is a separate behaviour change.

The same kind of cleanup belongs in other files: Long.valueOf in place of new Long, dropping toString on values that are already strings, returning expressions instead of temporaries, and removing an unused ImageView lookup. A test should pin down that each of the three methods posts the same first argument as before. That includes the literal "null" when ip is unset, and the params and charset should be unchanged. I can check this with a stubbed DataHelper or an equivalent check on the captured arguments.